The card content composable declares its node constructor locals with a type that probably does not match what `ComposeNodeApplier.Constructor` is or what `createNode` expects, and other screens use yet another type for the same role. The card and its header row should compile and emit their layout nodes under one consistent factory type.

In `CardContent`, both the body layout node and the header row node take `ComposeNodeApplier.Constructor` into a local typed as `ComposeNodeKey`. That local is then passed to `createNode` while inserting, between `startReusableNode` and the matching `end(true)`. In the campus state code the same value, there spelled `ComposeNodeApplier.CONSTRUCTOR`, goes into a `ComposeAppliers` local. So one role carries two unrelated declared types. Probably neither is the real factory type, which would leave these sites failing to type-check against `createNode`.

I'll declare every such local as the runtime's node factory type. I'll use its fully qualified name so I don't add an import that might clash with the existing short names. Casting the constant to the old local types would only hide the mismatch, so I won't do that. I'll leave the reusable-node start/end pairing and the setters alone. The other sites that declare these locals still need the same change. A test should show that the card and header compile, that nodes are created on first composition, and that they are reused on recomposition.